The email validation in the device finder email settings screen copies its String argument into a CharSequence local before matching. That variable adds nothing. Along with similar redundant assignments in the backup settings screen, it should be tidied away so the code reads plainly, with behaviour unchanged.

Today isEmailValid compiles the regular expression case-insensitively, assigns the email String to a CharSequence local called inputStr, and passes that local to pattern.matcher. It then returns true when the matcher matches the whole string or when the email is the empty string. A String already is a CharSequence, so the extra local is only an alias. Passing email straight to matcher gives exactly the same match result and drops a line that suggests some conversion is happening when none is.

I leave the regex, the CASE_INSENSITIVE flag and the empty-string allowance alone, because this is purely cleanup. A null email would still fail, and it failed before too: the matcher call rejects null either way, so nothing changes there. The same tidy-up applies in the backup settings screen. There, String.valueOf("false") becomes the literal "false", and the throwaway new Intent() that is immediately overwritten by getLaunchIntentForPackage goes away. A test should pin down that a valid address, an invalid one and the empty string still return the same results as before.